ClearEditText notifies its registered text-change watcher twice for a single edit, so anything listening (searches, validation) runs duplicate work. Each user edit should reach the watcher's onTextChange exactly once, while the clear icon still updates on every change.

ClearEditText implements TextWatcher. onTextChanged sets the clear icon's visibility and then forwards to textChangeWatcher.onTextChange. It overrides EditText's own onTextChanged with the same signature, so the TextView callback and the TextWatcher callback both land in this one method. That is probably why the watcher hears each edit twice. beforeTextChanged, by contrast, comes in only through the TextWatcher path, so it runs once per edit.

Rather than untangle the registration or rename the method, which would touch how the class is hooked up, I'll arm a boolean in beforeTextChanged. onTextChanged forwards only when that boolean is set, then clears it, so the second call is dropped. setClearIconVisible must keep running before that guard so the icon still updates on both calls. A text set before beforeTextChanged ever fires would not be forwarded, which is acceptable. A test should make one edit and check that onBeforeTextChange and onTextChange each fire exactly once, and that the icon shows and hides as text appears and is cleared.